The service selector's menu misbehaves when answers are typed ahead or piped in. Lines after the first can be lost, and the end of input is not treated as an answer. A non-number is not cleanly asked again. Every typed line should count, and end of input should return with no selection.

Right now getSelectedServiceItems builds a new BufferedReader over System.in at every prompt. A BufferedReader fills its buffer with whatever is available, so the first reader can swallow several typed-ahead lines. When it is dropped, those lines go with it, and the next reader may only see the end of the stream. At that point readLine returns null, and "null" fails to parse. The catch prints the hint, but val keeps items.length and the code carries on with it, which is probably not what anyone meant. With input that has ended, the menu can keep prompting with nothing left to read.

I'll make one reader a field that every prompt shares. A null line will set val to -1, so the end of input leaves through the existing "no selection" path, the same as a negative number. After a NumberFormatException I'll continue, so the user is asked again. A test should feed "one\n1\n" as a single stream and expect only the first item back, with a timeout in case it hangs.